The meta sync class no longer compiles against the rest of the app. It imports an executor type from a package that other classes have moved away from, and it relies on helper classes with unclear names (m6.e0_2, m6.n_2) for basic map and list copying and filtered removal. The other sync managers now share one executors class and use the standard Kotlin collection helpers. Meta sync should build, behave as before, and be reachable under the same singleton accessor spelling as the other managers, so the application can set it up alongside them at startup.

Today MetaSync takes AppExecutors from app.concurrent, while FavoritesManager, SortedListManager and the new application class all use com.cyvarix.gtd.app.AppExecutors. The App class passes one executors object to every manager, including MetaSync.instance.init, so MetaSync has to accept that same type. It also calls e0_2.n to copy a map before saveMetaMap stores it, n_2.A in queueUpdate to drop any pending deletion matching an id, and n_2.h0 in pushChanges to turn objectsToSend.values() into a list for upload. What those helpers do is unclear from their names. The call sites need a copied map, a removal that takes a predicate, and a list snapshot, which match MapsKt.toMap, CollectionsKt.removeAll and CollectionsKt.toList. FavoritesManager already uses CollectionsKt.removeAll the same way, so I'll follow that rather than write loops by hand.

Copying matters in two places. saveMetaMap should store a snapshot, not the live map, and pushChanges should upload a fixed list so that updates queued during an upload don't change what is in flight. The comment there already says queued changes stay until a successful upload. ObjectIdMatcher has to work as a Kotlin predicate returning Boolean for removeAll, and I still need to check that. The fetch callback's onSuccess probably has to take a raw List to match how ApiClient.MetaFetchCallback declares it. Passing that list to applyMetas then gives an unchecked conversion, which is fine as long as the server really returns Meta items.

The other managers expose both INSTANCE and instance, so MetaSync gets the same second name pointing to the same object. A test should check three things: queueUpdate removes a queued deletion with the same id and keeps others, the saved map does not change when the live map changes later, and an upload sends the values that were queued at the moment it started.